Gradient preset items in the selection list don't lay out as designed. The dimensions and margins set in the item layout seem to be ignored, so items look shrunk or misaligned. Each item should size itself inside the list exactly as its layout file says.

The view holder factory builds each item with ItemGradientSelectionBinding.inflate, passing only a LayoutInflater from the parent's context. With no parent given, the root's layout_width, layout_height and margins have nothing to be resolved against and are thrown away. The RecyclerView then gives the item default wrap-content params, which explains the wrong sizing. The fix is to inflate against the parent ViewGroup with attachToRoot set to false. The RecyclerView has to do the attaching itself, so attaching at inflate time would break it.

The generated binding's three-argument inflate would also work. I'm going with DataBindingUtil.inflate and naming R.layout.item_gradient_selection explicitly. That means importing R from com.elvalia.imagefitlib, and I need to confirm this R actually holds item_gradient_selection, since the binding class lives in app.imagefit. A test should check that the inflated root gets RecyclerView-compatible layout params matching the XML, that its width follows the parent, and that it has no parent right after creation.